The factories in the download module are built on a homegrown binding layer (BindingFactory, BindingProvider, ProvidedChecks) rather than Dagger's standard factory and provider types. MusicUriDaosFactory should plug into the Dagger graph like its siblings, and keep rejecting a null MusicUriDaos.

Right now MusicUriDaosFactory implements BindingFactory<Any> and takes a BindingProvider<MusicUriDaos>. Its get() pulls the value from the provider, runs ProvidedChecks.checkProvided on it, and returns that same object. The sibling factories in this package (PlaylistPreferencesFactory, RxFetchFactory, PermissionFactory, StorageSettingsFactory, ErrorHandlerFactory) are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the graph has two incompatible provider shapes, and MusicUriDaosFactory can't be handed to or wired with code that expects Provider.

The smallest consistent fix is to swap the supertype and the constructor parameter type. I keep get() returning the provided object itself, not a copy or wrapper, and switch the null guard to Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results. I don't keep ProvidedChecks alongside it, because that would retain a dependency on the old layer.

The edge case is a provider that returns null, which should still fail fast in get(). A test should check two things: get() returns exactly the instance the provider supplies, and a null from the provider throws. The comment in get() still refers to ProvidedChecks.checkProvided, so I need to look at it again.